The legacy date picker dialog fragment still imports the platform Toast class, although it never shows a plain Toast. Every validation message goes through the app's own top-of-screen toast helper, and Toast is pulled in only for its short-duration value. We want this file to stop depending on the platform Toast class while behaving exactly as before: the same messages for out-of-range dates, shown for the same short duration, with the same shake animation and cleared field. This is a tidy-up that should change nothing users see.

The fragment validates a picked date against `formItemBean.min` and `formItemBean.max`. When the date falls outside the allowed range, it clears the field text and tag, shakes the `EditText` through `CustomAnimations().shakeAnimate(editText, 1000, editText)`, builds a message such as "Input should be between … and …", "Input should be before …", "Input should be after …", or the "or equals" variants, and passes it to `CustomToastTop(...).showToast(toast_msg, Toast.LENGTH_SHORT, 1)`. Some call sites build the helper from `getActivity()` and others from a `context` variable, but each one hands `Toast.LENGTH_SHORT` as the duration argument.

That duration argument is the only reason `android.widget.Toast` is imported here. The file never creates or shows a `Toast` itself. The helper takes a plain int for duration, so the fragment is tied to the platform class only for one constant. I want that coupling gone so this file relies only on the custom toast helper for user feedback.

In the Android SDK, `Toast.LENGTH_SHORT` is the int 0, so passing the literal 0 keeps the call exactly the same. I'm choosing the literal over two alternatives. One is adding a named short-duration constant on `CustomToastTop`. That would be easier to read, but it means editing the helper class, and I want this change limited to this fragment. The other is keeping the import and leaving things as they are, which defeats the purpose. A bare 0 is a small readability cost, and since every call site uses the same value, a reader can see the pattern. If the helper later gains its own named constant, these calls can switch to it then.

Once the import is removed, every reference to `Toast` in the file has to go in the same change, or the file won't compile. I count ten `showToast` calls across the two validation paths: five in the block that uses `getActivity()` and five in the block that uses `context`. Each one swaps `Toast.LENGTH_SHORT` for 0. Nothing else in those branches should change: the message strings, including the different wording between the "before" and "before or equals" cases, the `setTag("")` clearing, the shake duration of 1000, and the trailing argument 1 all stay as they are. The success branches that set `DATA.date` into the field are not touched. I still need to check that nothing else in the file uses `Toast`, for example a stray `Toast.makeText`, before I drop the import.

One thing I can't settle from this file alone is how `CustomToastTop` reads its duration argument. If it compares against `Toast.LENGTH_SHORT` or forwards the value to a real `Toast`, 0 still means short, so behavior holds either way. It is still worth a quick look at the helper to confirm that 0 is not treated specially, for example as "no duration".

For testing, the goal is to show that nothing changed. Picking a date outside the range in each branch (between, before, before-or-equals, after, after-or-equals) should still clear the field, shake it, and show the matching message for the short duration. Picking a valid date should still fill in the field and its tag. A successful compile with the import gone shows that no `Toast` reference is left in the file.